The route and search screens are littered with redundant casts: every use of the view binding goes through `getBinding() as FragmentRouteBinding` (or the search and address equivalents), even though the fragment's base class is already parameterised with that binding type. The route screen also inflates its retry state view with a bare numeric resource ID instead of a named layout, and the location setters use meaningless parameter names. The wanted outcome is code that reads cleanly and survives resource renumbering, with no change in behaviour on any screen.

Right now `RouteFragment` extends `MyBaseVmFragment<FragmentRouteBinding, SearchVm>`, yet every method that touches a view still casts the result of `getBinding()` to `FragmentRouteBinding`. That happens in `sortAndSubmit`, in the permission dialog's cancel lambda, in the cached-location branch, in `onViewCreated`, in the route observer, and in the two location setters. The other fragments and views that change along with it follow the same pattern, with `SearchFragment` casting to `FragmentSearchBinding` and `SearchAddressFragment` casting `mViewBinding`. This reads like `getBinding()` once gave back an untyped binding. If the base class now returns the generic binding type, and the sibling edits seem to depend on that, every one of these casts is a no-op the compiler would warn about.

So I drop the casts and call `getBinding()` directly, leaning on the type parameter. I could keep local `val b` variables everywhere for uniformity, or go the other way and inline them all. I keep `val b` where a method already uses several bindings in a row, such as `sortAndSubmit`, `onViewCreated` and the routes observer, and use a direct call where there is only one access. In `startSearchForResult` the local `b` is declared but not needed, so I remove it rather than leave an unused variable behind. The lambda there still has to compile without it, and I need to check that.

The numeric literal passed to `View.inflate` for the empty-state view is fragile. A hard-coded ID breaks silently as soon as resources get renumbered, and a reader can't tell which layout it means. The retry handler looks up `R.id.tvRetry`, which I take to belong to `R.layout.layout_route_retry`, so I use that named reference. Before I commit to it I want to confirm that this layout exists and actually contains `tvRetry`. Otherwise the `findViewById` call would return null and crash.

`setStartLocation(w)` and `setEndLocation(x)` get a parameter named `location` in both. Both are public, so a caller passing named arguments would break. I doubt any caller does, but I still search for call sites using `w =` or `x =`. The same goes for the sibling changes. `PoiSearchCallback`'s `getAction` becomes `onResults`, and although it is a private constructor property, the constructor parameter name is still visible, so a caller constructing it with a named `getAction =` argument would break too. In `SearchRecordView` and `SearchListView`, the `as SearchData` casts on `adapter.items[position]` are dropped. That works only if those adapters are typed over `SearchData`, which I should verify. The comment in `SearchListView` about the cast throwing would then be out of date.

None of this changes how the screens behave. The tab-index sort order, the start/end label logic in the result callback, the location-validity check (flagged as located and a non-empty address), and the `vNoLocation2` visibility toggle all stay as they are. One small edge case is that removing a cast no longer guards against a mismatched binding. With the generic type in place, though, a mismatch would fail at compile time rather than at runtime, which is better.

For verification, compiling is the main check, since any leftover wrong type would show up there. I'd also add a small test or manual check that the route screen's empty state still inflates and that tapping retry triggers `searchRoutes`. Selecting start and end points should update `tvLocate1` and `tvLocate2`, and pressing back on the search screen should still hide the result list first before falling through to the default handling.